Several toast calls pass a bare 0 as their duration, including the subsidy-limit warning in RewardGiftCountPresenter. A reader has to know that 0 means a short toast. The wanted outcome is that every such call names its duration explicitly and behaves exactly as it does today.

In RewardGiftCountPresenter, a toast appears when the gift count crosses subsidyLimit: subsidyLimit is above 0, oldGiftNum is at or below it, and giftNum goes above it. That toast goes through KsToast.makeTextWithDuration with a literal 0 as the duration. The same magic 0 appears in other places too: KsToast.show calls in the send and copy click listeners, showWithDuration in the download consumer, builder.setDuration in the share result consumer, and plain Toast.makeText in two runnables. One comment even has to explain that 0 is Toast.LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

Toast.LENGTH_SHORT is 0, so behaviour shouldn't change, at least for the plain Toast.makeText calls. For the KsToast wrappers I'm assuming they use the same duration convention as the platform. That assumption is probably right, but I should check it in KsToast before I rely on it. A separate named constant inside KsToast would also work, but the platform constant is already what readers expect. The subsidy condition stays as it is. The tests only need to show that the same toasts still appear and use the short duration.